In MingXiContract, the withdrawals log methods name their two string parameters "secrets" and "sid". That hides what callers must pass: a login token and a user id. The parameters should say so plainly, in line with the other screen contracts. The aim is to avoid mixing up the two positional strings.

In MingXiContract, both the Model's lodeWithdrawalsLog and the Presenter's lodeWithdrawalsLogRequest take two Strings called secrets and sid. The Javadoc on the interface and on the presenter method describes the call in those same terms. Both arguments are plain Strings, so only the names tell a caller which goes first. "secrets" and "sid" do not plainly say login token and user id. I'm renaming them to token and userId across the contract family, so MingXi should match its siblings.

This is a rename only. The order stays token first, then userId, matching the old secrets-then-sid order. Implementations and callers should still compile, since Java parameter names are not part of a signature. I also update both doc comments so the text matches the new names. Still, implementing presenters and models probably use the old names in their overrides, and those are worth a look to keep things consistent. No behavioural test is needed. Callers passing the token first should keep working.